The messages screen (MsgActivity) is wired to a presenter built for the bank product list, and it loads its data through a product-loading call. The messages list should have a presenter meant for messages and load messages by name, so the screen's intent is clear and it no longer depends on product-list code.

MsgActivity extends RefreshActivityPresenter typed on MessageItem, MessageListFragment and ProductListPresenter. getModelClass returns ProductListPresenter.class, and loadData calls model.loadProducts with a ResultCallback of List<MessageItem>, then passes the results to model.setItems. So a presenter named for products already hands back message items. That is a naming and ownership mismatch, and any change to the product list would quietly affect messages. I'm switching the activity to a MessageListPresenter, still in the com.bridenia.android.lvb.mvp.auth.bank package, with a loadMessages method that keeps the same callback shape. Keeping that shape means onSuccess and setItems need no change.

The presenter class has to exist with loadMessages and setItems. It probably comes from renaming ProductListPresenter or copying it, so I still need to check that no real product screen uses the old class before removing anything. A test should confirm that MsgActivity's getModelClass returns MessageListPresenter, and that a refresh calls loadMessages and fills the list with the returned MessageItem results.